The search plugin object's public fields have names that say nothing true about what they hold. The field that actually holds the plugin's unique id (or the "category" marker) is named as if it were a locale prefix. The field holding the service category such as "Web" reads as a user agent. The raw XML source is called a title, the version is called a rating, and the parsed form fields are a generic tree. Every screen that touches plugins is hard to read and easy to get wrong. Give them honest names, with no change in behaviour.

Right now MainScreen reads `plugin.localePrefix` to decide whether an entry is a category placeholder: it compares the value to "category", uses it as the default service id, keys the saved ordering hashtable by it, passes it to `ContentItem` and `loadScrollBarImagesFrom`, and matches it when reselecting. So it is really the plugin's unique id. `plugin.userAgent` gets compared to "Web", passed to `openServiceSelection` and `PluginLoader.countMatches`, and stored with `setDefaultSpCategory`, so it is the category. `plugin.title` is handed to `PluginXmlParser.parseSearchPlugin` with 1001, so it holds the plugin's XML source, not a title. `plugin.pending` is the renderable service entry given to `ContentItem`.

The names don't match the meanings, and that is the whole problem. Nothing is functionally broken. But anyone reading `AppSettings.setDefaultSp(plugin.localePrefix)` would assume a bug. The same confusion runs through SearchForm, where `rating` is read into a variable called `version` and `tree` holds the form fields, and through ServiceSelectionScreen, where `queryTransformer.getText2()` supplies the service name for a message. I'll rename them to `uid`, `category`, `serviceEntry`, `xmlSource`, `version`, `formFields` and `nameNode`, each chosen from how the field is actually used.

I could wrap the fields in accessor methods and leave the storage names alone. That only adds a layer over the misleading name, though. Every caller here reads the fields directly, so a straight rename is the smaller and more mechanical change. It keeps each call site's shape identical, which makes it easy to confirm that no logic moves. I'm deliberately not touching the local variable in SearchForm oddly named `userAgent` beyond what it is assigned from. Widening the scope risks mixing a refactor with behaviour changes.

The behaviour-sensitive spots need care so I don't alter them by accident. The null check on the id before comparing to "category" has to stay. `equalsIgnoreCase("Web")` on the category must stay case-insensitive. The details command still falls back to the id when the category is null or empty. Reordering still looks up the saved hashtable by id and skips entries whose lookup is null. The category-equality loop that finds the reinserted plugin's index still compares categories. ServiceSelectionScreen's ordering string still excludes the "category" placeholder. The analytics payload still sends the id as "selectedservice".

This can't be done in one file. The SearchPlugin class declarations change, and so does PluginXmlParser, which probably assigns these fields while parsing. PluginLoader probably reads the category in `countMatches`, and CategoryCache or others may read the id. SearchForm and ServiceSelectionScreen need the same substitutions. Because Java won't compile with a stale field name, the compiler will find every remaining reference. Anything reached by reflection or by string would still need a look, but direct field access seems to be the only pattern here.

For tests, ItemListCanvasTest builds items the same way `insertResultItem` does and reparses the first plugin's XML with 1001. It has to use the new names and should still see three items with the same focus behaviour. That test pins the important point: parsing from the source field still produces a usable plugin and items render as before. A useful extra assertion would check that a parsed plugin exposes the expected id and category values, so the names are tied to the right data.